VideosViewModel's constructor takes an EventBus as its last argument and passes it to the base view model as the personal manager. The base class now expects a SessionStore in that position, so this class no longer compiles against it. The constructor needs to take and forward a SessionStore instead.

Today VideosViewModel imports org.greenrobot.eventbus.EventBus and declares its final constructor parameter, personalManager, as an EventBus. It passes that value unchanged into super() as the last argument, after the preferences, input method manager, ApiSession, image loader, payments, auth and generic managers. MainViewModelBase is being rebuilt around session.SessionStore and ApiSession, so an EventBus in that position no longer matches the base constructor. The smallest fix is to change the parameter type and the import. The argument order and the assignments to videosManager3 and genericManager2 stay exactly as they are.

I could have wrapped or adapted the EventBus, but nothing here uses it beyond forwarding it, so changing the type is enough. Whatever creates VideosViewModel, probably a factory or an injection module, still needs a look so that it supplies a SessionStore. Other subclasses that forward an EventBus probably need the same edit. A compile-level test that builds VideosViewModel with a SessionStore and checks the base class receives it would pin this down.